Fragments built on the shared base fragment have no common way to tell the user that something failed. Each screen would have to handle this itself. A short on-screen error notice should be available from the base class, and it should stay silent when there is no message text.

Today BaseLFFragment only manages view-model observation. It has observeViewModel and removeObservers hooks plus the onStart lifecycle handling, and nothing for surfacing errors to the user. I want one helper on the base class that every subclass can call with whatever error payload it has. The input may be a String, a Throwable, a resource wrapper or null, so I accept Any? and turn it into text with toString(). A Toast with LENGTH_SHORT is the lightest option: it needs no layout anchor, unlike a Snackbar, so it works the same in every fragment.

The edge cases are a null message and an empty string. Both should show nothing, so the check is isNullOrEmpty on the converted text. A blank but non-empty string still shows. requireContext() throws if the fragment is detached, so callers should only use the helper while attached. A test should pin down that null and "" show no toast and that a non-empty value shows its toString() text.